The WRITE_SETTINGS check in MainActivity compares the SDK level against a bare 23. This makes it harder to read, and it departs from the usual Android practice of using named version codes. The check should state its intent clearly while behaving exactly as it does now.

Right now, before changing a system sound, MainActivity tests whether Build.VERSION.SDK_INT is at least 23 and whether Settings.System.canWrite returns false for the application context. If both hold, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK, and the user's choice is dropped. The comment above the check explains this with "API 23", but the literal 23 gives a reader nothing to go on. Lint tools also handle a named constant more cleanly when they look at guards around canWrite.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and its bound stay exactly the same, and the rest of the condition is untouched. I'm not going to restructure the guard or move it into a helper, because that goes beyond the task. Nothing else has to change. A test only needs to confirm that behaviour stays the same: below M the check is skipped, and on M or higher without the grant the settings screen still opens.